The book detail screen can crash if a reader taps before the book's details have loaded. The chapter list can appear first. Tapping a chapter, the author name, or most other controls then reads a book that is still empty. The book number label also looks wrong: MessageFormat groups it like a count, so an id of 1234 shows as "1,234". The reading screen has the same label problem. Early taps should be harmless, a chapter should still open by itself, and the book number should show as plain digits wherever it appears.

Today `book` is assigned only in `showBookDetail`. The chapter item click builds reader params from `book.getId()` and compares `chapter.getId()` with `book.getRed_last_section()`. `OnClick` dereferences `book` in every branch except `share_poster_tv`, and the existing comment already says so. The chapters may arrive before the detail request returns, so tapping a chapter or the author row in that window throws a null pointer exception.

For the chapter click, the book id does not need to come from `book`. The activity already holds `requestId`, which identifies the book it was opened for, so I pass that as `bookId`. The chapter can then open even with no detail loaded. The `pagePercentage` resume only makes sense when we know the last-read section, so I guard that comparison with `book != null` and let the chapter open from its start otherwise. In `OnClick`, guarding each branch separately would be noisy. An early return at the top, for any view except `share_poster_tv`, matches the comment's claim and makes those buttons do nothing until the detail arrives. Share keeps working because it does not read `book`.

For the id label, MessageFormat applies locale grouping to numeric arguments, so `book.getId()` renders as "1,234". Wrapping it in `String.valueOf` makes the argument text and prints the digits as-is. I update the comment near the chapter count so it states that, and I make the same change in the reading screen, which builds the same label. The chapter and last-title counts stay as they are. Tests should cover three things: a chapter tap before detail opens the reader with `requestId` and no `pagePercentage`; author and other taps before detail do not crash; and an id such as 1234 shows as "书号：1234".